When the PIN screen sends the user back to login, the old screens should not survive underneath. Today the previous activities can remain in the back stack, so pressing Back from the login screen can return to screens that should be gone. The login screen should start fresh.

In EnterPinActivity there are two places that send the user to LoginActivity. Both call ApplicationSingleTone.setSplash(true), start the activity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, and then call finish(). The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared, and activities below the PIN screen stay in the stack. CLEAR_TOP alone only helps if a LoginActivity instance is already in the stack. The finish() call removes only the PIN screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets so the existing task is cleared and LoginActivity becomes its root. I am leaving the other flags and the finish() call as they are. Any other launches of LoginActivity in the project that use CLEAR_TASK probably need the same check. A test should confirm that after each of these redirects, pressing Back on the login screen leaves the app instead of returning to an earlier screen.